Three test classes, CollectionJobsTest, MessageJobsTest and HomeJobsTest, each carry their own identical copy of a helper that reads whether a SwipeToLoadLayout's refresh spinner is running. The copies should become one shared helper in the test support class, so that a change to the layout's field only needs one fix.

Each of the three test classes defines a `refreshing(SwipeToLoadLayout)` helper. It reads the private `mRefreshing` field by reflection, because the layout keeps that state in a private field. A reflection failure is rethrown as an AssertionError. In HomeJobsTest the helper is package-private. In the other two it is private. If the field is ever renamed, three copies break in the same way. AppTestSupport already holds the shared test helpers, such as the one that counts calls and catches ReflectiveOperationException. That makes it the natural home for this one.

I'll add a public static `refreshing` to AppTestSupport, which also needs the SwipeToLoadLayout import. It keeps the same `getDeclaredField("mRefreshing")`, `setAccessible` and AssertionError wrapping, so the behaviour stays as it is. Then I'll delete the three local copies and point every `await(() -> !refreshing(...))` call at the shared helper. That includes the combined check in MessageJobsTest that also tests the comments item count. HomeJobsTest's helper isn't private, so I should probably check whether anything else calls it before removing it. No new test is needed: the existing refresh-failure tests already exercise the helper.